When a coupon can be exchanged at physical stores, the app gives the user no way to open the shop's page listing those stores. The page should open in the in-app web view together with the coupon it concerns, so users can see where the coupon is accepted.

Today CouponStoreNavigator only builds routes that take the user into the offline-use flow. toCouponUse, for example, wraps a coupon id in CouponOfflineUseActivityArgs with CouponType.CyteRoCustom and POSScan. Nothing leads to the store list a shop publishes as a URL. I want a static entry point, @JvmStatic so the Java callers can reach it, that builds a router request to WebViewContentRoute. The bundle carries the URL plus the coupon serialized as JSON, so the page can show or act on that coupon. I pass JSON rather than an id because the web side probably needs the coupon's details rather than a lookup key. That is an inference, and the web content route still needs a look to confirm it reads the "coupon" key.

Related data work goes alongside. CouponManager fills useChannel from detail.IsOnline and gains getDialogTitle for the use dialog, and the callers still need wiring. A test should confirm that the built route targets WebViewContentRoute.key and that the bundle holds exactly "url" and "coupon" with the values passed in.